The home fragment and other screens can't get a binding for their layouts from the shared binding base classes. Each base class offers no way to create a binding from a LayoutInflater, so callers depend on separate generated classes. Callers should be able to inflate a binding directly from each base class for its layout.

Right now AbstractHomeBinding only declares its view fields and a constructor that stores them. Nothing on the class turns a LayoutInflater into a bound instance. HomeFragment still imports FragmentHomeBinding from another package to get one, and I want it to hold an AbstractHomeBinding instead. The cleanest route is a static inflate(LayoutInflater, ViewGroup, boolean) on the base class, mirroring the generated-binding convention. It delegates to DataBindingUtil.inflate with R.layout.fragment_home, so the registered mapper chooses the concrete subclass. That is better than calling a concrete subclass constructor directly, which would tie callers to one implementation. I apply the same pattern to the other base bindings, each with its own layout.

The catch is that DataBindingUtil needs the app's merged mapper at runtime. That means a DataBinderMapperImpl in androidx.databinding that chains the app mapper. The home mapping probably also depends on AuthorizationView being available. For that reason, tests should probably build bindings through their constructors and check view mapping and LCEEView state switching. They should not go through DataBindingUtil.